Every mini-game round test copies the same setup, starting the host and waiting for the main menu, and each one keeps its own version of the "round ends" checks: jump panel, score, best score, lives, level-up and next round. These copies have drifted apart, and they disagree on timeouts and on which conditions they check. Kinds18To23Test's win check is one such copy. It should check the same things the other round tests check, so that end-of-round behaviour is verified the same way everywhere.

Today start() in Kinds18To23Test calls Host.start() and then waits up to 3000 frames for MainMenuScreen. assertWon has its own checks. It waits up to 600 frames for getIsGameClear and asserts that jumpGroup is on the up-stage. It then waits up to 300 frames for the next round. After that it checks curScore >= 100, score equal to topHighScore, curLife of 3, zero continueFailedTimes, and a level of exactly 1. These checks are hard-wired to a first-round win. Kinds0To5Test and Kinds6To11Test have their own ends helpers that read the score, lives and level before the round ends and compare against them. That is more general, but the three helpers differ in small ways.

The others are moving to Host.startAtMainMenu() and a shared Rounds.ends(host, role, win, max), so I do the same here. start() becomes a single call to Host.startAtMainMenu(). assertWon becomes Rounds.ends(host, role, true, 600) plus the one assertion unique to this test: continueFailedTimes for the current kind stays 0. The shared helper compares score, lives and level against the values before the round, not against fixed numbers, so it still holds for a first-round win. The next-round wait in the shared helper is 400 frames, longer than the 300 here, which leaves room for an achievement banner. The MyGame and MainMenuScreen imports then go unused, and I should check whether Group and ReflectionHelpers are still used elsewhere in the file.

The tests should still show that each kind 18–23 win ends the round, shows the panel, raises the score to the best score, keeps the lives, and moves up one level. They should also show that no continue failure is counted.